The semantics text set for the clearAndSetSemantics case in TextSemantics exposes the state holder's own toString() output instead of the value it holds. Screen readers and UI tests therefore get a holder description, not the actual text. The semantics text should show the state's current value.

In kind 0, invoke casts the receiver to SemanticsPropertyReceiver, checks it is not null, and calls setText with an AnnotatedString built from this.state.toString(). That stringifies the state object itself. Its toString probably does not give the bare value and may describe the holder, so the accessibility text is wrong. The default branch already reads this.state.getValue() and treats it as a Number for setAlpha, which shows the value is what the code means to use. The fix is to build the string from getValue() as well.

I use String.valueOf rather than calling toString() on the value, so a null value becomes "null" and does not throw. I add no cast to Number in kind 0, because that branch makes no numeric assumption. The default branch stays as it is. I also update the doc comment to say the text comes from the state's value. A test should set the state to a known value and check that the semantics text equals exactly that value's string form, and should cover a null value.